MagDetailItem keeps its three page images in fields named source1, source2 and source3. The role of each one is only recoverable from comments and from the DAO column names: source1 is the thumbnail, source2 the background and source3 the foreground. Every caller has to remember this mapping, and the fixed URL order background, front, thumb in the download lists is hard to check against the numbers. Please rename the fields, their accessors and the decode helpers after what they hold. Behaviour, parcel layout and the stored data must not change.

Today MagDetailItem has three Object fields, source1, source2 and source3. Each starts as Integer 0 in both constructors. readFromParcel and writeToParcel write them as ints for TYPE_LOCAL items and as strings otherwise. decodeSource2 and decodeSource3 return null for a local item whose source is null or 0, and otherwise call imgDisplayer.loadBitmap. The meaning of each slot lives elsewhere. MagDetailDao maps source2 to dlmagdetail_img_bg, source3 to dlmagdetail_img_front and source1 to dlmagdetail_thumb. MagazineDetail fills them from img_s, img_bg and img_front, and the MagazineLoader Javadoc spells out the same mapping. So the names carry no information and every reader has to translate.

The fix is a pure rename. The fields become thumb, background and front, the accessors become getThumb/setThumb, getBackground/setBackground and getFront/setFront, and the decode helpers become decodeBackground and decodeFront. I take the names from the DAO columns and from the parameter names createDetailItem already uses (thumb, bg, front), so they match the vocabulary the rest of the code uses. One alternative is to keep the numbered names and add role-named wrappers. That would leave two ways to reach the same data and keep the confusing names alive, so I am replacing the old names outright. Turning the three fields into an enum-indexed array would be heavier and would not fit the Parcel code or the DAO's per-column mapping. The fields stay Object, because local items hold drawable ids as Integer and server items hold strings.

The ordering in the Parcel must stay identical: thumb, background, front, matching the old source1, source2, source3. Otherwise parcels written by one side would be misread by the other. The null-or-0 check in the decode methods keeps its exact semantics. The String.valueOf behaviour, which turns 0 into "0" and null into "null", also stays as is. I only rename here and don't touch it. The comments that mention decodeSource2/decodeSource3 and the source order should be updated so they don't point at names that no longer exist.

Every caller has to follow. MagDetailDao's cursor mapping, its save values and its deleteFile loop all change. The URL lists in MagazineTemplateAdapter and MagazineTemplateDetailActivity become background, front, thumb, and their comments should say so. MagazineLoader.createDetailItem and its Javadoc, MagazineDetail's JSON parsing, MakerFragment, BookPageEditor and MagDetailAdapter all move to the new accessors. In MakerFragment and BookPageEditor I leave the local variable names source2/source3 and sourceBitmap2/sourceBitmap3 alone to keep that edit small. Other callers probably exist, and the compiler will flag any I miss, since the old methods disappear entirely.

Reflection or string-based access to the field names would not be caught by the compiler. That probably doesn't happen here, but it's worth a quick search. The order of URLs in the download lists must stay the same, because the download code presumably relies on three entries per item in a fixed order.

For tests, BookDataJobsTest should use the new names: the cover's getThumb equals the drawable id for mgz_classic_cover_s, and a saved page is built with setThumb, setBackground and setFront. A useful extra check is a Parcel round trip for both a local and a server item. Each value should come back in the same slot, and decodeFront and decodeBackground should still return null for a local item with 0 without calling the displayer.